A push message or notification whose JSON has no "type" field crashes the app. This happens both when a message arrives and when the user opens a notification. Such payloads, like an empty "{}", should simply be ignored. Real types such as "app_release" or "homework" must keep working, even when they come right after a typeless one.

In MyMessageReceiver, both the message callback and onNotificationOpened parse the JSON into a map and call contentMap.get("type").toString(). When the key is missing, get returns null and toString throws, which takes the receiver down. I want a missing type to flow into the existing type comparisons as null. The comparisons are written as "app_release".equals(type), so a null type matches nothing and falls through. A cast to String gives exactly that, without adding a separate null guard. For notification types I haven't checked yet, I'll make sure each comparison puts the constant first too. The cast assumes "type" is always a string when present. That seems reasonable for these payloads.

The tests in PushTest should pin this down. On the opened path, sending "{}" after the homework payload must leave the fragment count at 2 and nothing saved. On the message path, a "{}" broadcast sent just before the app_release one must not stop the version query or the update dialog.